The video-collection quality levels (HD, SD and FD) are written as bare integers, 2001, 2002 and 2003, across many places. Those places include the selection screen's result codes and bundle values, the settings controller's result handling and validation, the capture parameter setup, the label text, the stored default and the saved camera data. These all have to agree, and nothing ties them together. One shared, named definition should be used everywhere, so a typo or partial edit can't quietly break saving or display.

Right now the selection controller's onClickVideoHD, onClickVideoSD and onClickVideoFD each put a literal code into the bundle under their own key and also pass that same literal to setResult. The settings controller's onActivityResult then switches on those literals. It falls back to the same number when the extra is missing, and saveVideoCollectionData only accepts the three values. The capture controller picks frame rate and bitrate by matching the same numbers, the view maps them to label strings, and the stored selection defaults to 2003. Because every site repeats the numbers, changing one without the others would probably leave a level unsaved or unlabelled, with no compile error.

I'll add named HD, SD and FD constants to the existing shared CommonMacro class in the common module, since both the support and widget code already depend on that package. Then I'll swap every literal for the constant, leaving the values themselves unchanged. A per-file constant or an enum is another option, but an enum wouldn't fit setResult or putInt directly, and constants keep the stored preference values and the switch cases the same. Files that don't import CommonMacro yet need the import. Files not yet touched probably need a search for leftover 2001–2003 uses. A test should check that each selection returns the expected result code and extra, and that a missing saved level still reads as FD.